In the message and notice list, scrolling to load more can go wrong. If a later page comes back empty or unsuccessful, the whole list is hidden and the no-data view appears, even though messages were already shown. If a later page fails outright, load-more stays off and cannot be retried. Rows already shown should stay visible. Load-more should end cleanly on an empty later page and offer a retry when a later page fails.

Right now getMessageList turns load-more off before each request. It turns it back on only when more pages remain. In the response handler, any empty or unsuccessful result goes to one branch, and that branch shows frameNoData and hides fragmentNoticeRecycler. That is correct for the first page but wrong for page 2 and later, because noticeList already holds rows. A failed request does nothing beyond the DefaultObserver's default onFail, so load-more stays disabled and the user is stuck.

I'll split the empty case on currPage. A later page that comes back empty calls adapter.loadMoreEnd(), and the first page still shows the no-data view. For failures, I'll override onFail. On a later page it steps currPage back, so a retry asks for the same page again. It also re-enables load-more and calls loadMoreFail(), so the footer offers a retry. A failed first page stays as it is, presumably handled by pull-to-refresh. I still need to check that onFinish, which runs after these branches, doesn't undo the adapter state. The test should seed more than one page, scroll to the last row, answer with an empty page 2, and check that the list stays visible with the same item count.